Clock widgets on the home screen are drawn only when the system asks for an update, so their hands drift between updates. The widgets should be redrawn every minute once one is placed, so the time they show stays current.

Right now ClockWidget only draws in onUpdate, when AppWidgetManager asks for it, and nothing ticks between those calls. The new WidgetAndScreenSaverService already schedules a minute tick in onCreate, pauses the redraw during calls, and is meant to keep running once started. So the missing piece is starting it. The natural point is onEnabled, which fires when the first widget of a provider is placed. Putting it on the abstract base means every clock widget subclass gets it without changes to each one.

onEnabled does not fire again for widgets that are already placed, and a config screen can finish before or without a fresh enable. So TrigUtils.onWidgetConfigured also needs to start the service. Starting it more than once is probably harmless, since sharedState counts instances, but I should check that. A test should place a widget, call onEnabled, and assert that the service was started.